The pages of the float edit screen break after the activity is recreated, for example on rotation. The system brings each page back through its empty constructor, so it loses its shake type, its mode and its context. Picking an action then saves nothing useful. Separately, an "AppList" event that arrives after a page's view has been destroyed crashes that page's handler. Recreated pages should keep their shake type and mode and keep working. A late app list should be ignored quietly. Users should not lose their choices or hit failures after rotating.

Today ChoseFloatFragment gets mShakeType, mModel, mContext and mActionDetail only through its setup path, which the activity calls when it builds the page itself. When the fragment manager restores the pages after recreation, only the empty constructor runs. The fields stay at their defaults, so clicking a row writes under the wrong type. The onMessageEvent handler for "AppList" checks only mModel == 2 and then touches mIdListview. If the view is gone, EventBus catches the exception and posts a SubscriberExceptionEvent instead.

My fix is to save the type and mode into the Bundle in onSaveInstanceState as an int array under DATAKEY. In onCreate, when savedInstanceState is non-null, I read them back, take mContext from getActivity(), and re-read mActionDetail from DataUtil. I prefer this to setArguments, because the existing setup path assigns fields directly and the saved state covers the restore case without changing how pages are built. The AppList branch also gets a null check on mIdListview, so a late event is dropped.

In the activity test I need two new cases. The first recreates the controller and checks that page 1 still has 19 rows. It then clicks the first row and expects "104#" to be stored for type 900, with the activity finishing. The second detaches the page-2 fragment by its ViewPager tag, posts an empty "AppList", and asserts that no SubscriberExceptionEvent was seen. To catch that, the test subscribes to SubscriberExceptionEvent and records "failure".